The generated Realm proxies check primary-key lookups against a bare -1 sentinel, written sometimes as -1L and sometimes as -1. This magic number hides what the check means and is easy to get wrong. Each "no row found" check should name its meaning instead.

In the proxy, a primary-key lookup by table.findFirstString returns a row index, and the code compares it with -1L. In copyOrUpdate, a match means the existing row is reused. In the insert path, a missing row leads to OsObject.createRowWithPrimaryKey, and an existing one leads to Table.throwDuplicatePrimaryKeyException. Other proxies do the same with -1 or -1L, and some comments explain it as "-1 means no row". The sentinel carries the meaning and is repeated by hand everywhere. I want each comparison to name "no match" rather than rely on the literal.

Using Table.NO_MATCH keeps the comparison on a long. Its value probably is -1, which I still need to confirm, so behaviour should stay the same. Every proxy with a primary key has to change together, including the nativeFindFirstNull path for null keys. The leftover "-1 means" comments may need rewording. A test should pin down both branches: a missing key creates a row, and an existing key throws the duplicate-key exception.